The login and register password fragments each carry an identical block of code that opens the form with a circular reveal from the touch point. The two copies can drift apart. The reveal should live in one place that both fragments use, with the animation staying exactly as it is now.

Today, when savedInstanceState is null, PswRegisterFragment attaches an OnLayoutChangeListener to its root view. The listener removes itself and reads the view's on-screen location, because mRevealX and mRevealY are raw screen coordinates. It then starts a circular reveal centred at the touch point minus that location, with the hypotenuse of the laid-out size as the radius. PswLoginFragment does the same thing word for word. I am moving the listener into a package-private static helper on PswLoginFragment that takes the view and the two coordinates. Both onCreateView methods call it, and the register fragment no longer needs its ViewAnimationUtils import.

I could have made a shared base fragment. A static helper is the smaller move, because the fragments share nothing else in this flow. The helper captures x and y as final parameters rather than reading fragment fields, so behaviour stays the same, including the self-removing listener and the skip on state restore. A test should check that the reveal centre is still the screen point minus the view's location and that it runs only once.